Like, repost and "accepted friend request" notifications handle communities badly. If the first actor is a community rather than a user, the notification text has no name and may fail. If the second of two actors is a community, its name is blank and its link points nowhere. A "like on a comment" notification crashes if the response has no parent comment. Comment notifications with attachments lose their earlier name links and highlights. Parsing crashes if the feedback object is missing. All of these should render correctly, with working links to communities.

The branch for TYPE_LIKE_POST, TYPE_COPY_POST, TYPE_FRIEND_ACCEPTED and the comment-like types takes the first element of feedBackArray. It keeps it only if it is a User and otherwise passes null to addMentionForString. Communities can appear in that array too. In that case the mention helper receives nothing, so the text probably loses the actor's name. The user reference is also used later to pick verb forms. My fix passes the raw feedbackObject into addMentionForString so a Group can be mentioned by name. I still need to check that the helper's parameter type accepts a Group and builds a group mention for it. For grammar I want a non-null user: the actor cast to User, or else an empty User(). A community then takes the same verb form as a user who is not female. I prefer this to adding a separate community branch in every template choice.

In the two-actor case the second element is likewise read only as a User, so a community gives an empty name and a Mention of MENTION_TYPE_USER with id 0. The name should fall back to the Group's name. The mention type should be MENTION_TYPE_GROUP when the object is a Group, and the id should come from the group. The location arithmetic stays as it is. It still assumes each notification_two_* template puts three characters before the second name, and that only holds as long as the templates are unchanged.

TYPE_LIKE_COMMENT and the photo, video and topic comment-like cases force-cast parent to Comment. The constructor sets parent only when the JSON has a parent object, so a missing parent throws. I am switching to a safe cast and letting every path end in an empty string. The mentionsMap-first, text-second preference and the truncateText(60) limit stay the same. With an empty commentString the highlight built from its length should have length zero. I need to confirm that an empty highlight does not confuse the span code that consumes it.

In the comment branch that calls buildAttachmentText, the returned highlights and mentions currently replace the lists built up to that point. That drops the actor's name mention and any earlier highlights. Appending keeps both. This also matters for the first-actor branch: its comment says the assignments take over fresh lists from the mention map, so highlights and mentions are mutable ArrayLists by then and addAll is valid. I should make sure the attachment map never returns the same list instance it was given, or the entries would be duplicated.

In the parsing code for the types whose feedback object holds an items array of from_id entries, feedbackObject can be null when the field is absent, and optJSONArray is called on it directly. A null-safe call leaves items null. The existing null check then skips the loop, and feedBackArray just stays empty after the clear. Downstream, the size > 0 guard already keeps an empty array out of the formatting branch.

Tests should cover several cases. A like-post notification whose only actor is a Group should include the group's name, a group mention, and the non-female verb form. A two-actor notification with a Group second should get the right name, MENTION_TYPE_GROUP, the group's id, and a location at the first name's length plus 3. A TYPE_LIKE_COMMENT with no parent should render without throwing and quote nothing. A comment notification with attachments should keep the actor mention alongside the attachment's mentions and highlights. Parsing a feedback payload without its object should produce an empty feedBackArray rather than an exception.